Beans that inject each other through @Autowired fields cannot be created by the bean factory. When a bean cannot be built or one of its fields cannot be injected, the error is only printed and a broken or null instance is cached and handed out. Mutual injection should yield one shared instance of each bean. A failing bean should raise a BeanException that names it, and it should not be left registered as created.

Right now doGetBean calls getSingleton(clazz), and only after it returns does it put the result into singletonObjects. getSingleton instantiates the class and then resolves each @Autowired field by name. With Left and Right pointing at each other, resolving Right's field asks for "left" again. "left" is not cached yet, so a fresh Left is started, and the recursion probably never ends. Its catch block also swallows every Exception with printStackTrace and returns whatever instance it has. That can be null, or an object with fields left unset, and doGetBean caches it anyway.

I'll pass the bean name into getSingleton and put the instance into singletonObjects right after newInstance, before any field is injected. A nested lookup then finds the same object, which is the usual early-exposure approach. Caching only after injection, as the code does now, is exactly what causes the loop. Since the instance is now visible early, a failure must undo that. The catch therefore removes the name from the cache and throws a BeanException of the form "'name' can not be created: " plus the cause, and getSingleton declares it. The put in doGetBean goes away. Callers such as DispatcherServlet should pass on the BeanException rather than print it. The test should check that left.right.left is the same object as left, and that getBean("right") returns left.right. It should also check that a bean with an unresolvable field throws a message containing the field name and that containsBean is false for it afterwards.